The 3D editable bounds type in com.luciad.shape.shape3D should be referred to as ILcd3DEditableBounds, matching the ILcd-prefixed naming of its 2D counterpart, ILcd2DEditableBounds. MixedZoomTool still uses the old EditableBounds3D name and needs to build against that naming.

In MixedZoomTool, the zoom path builds a model-side bounds object to receive the result of worldToModelBounds. It does this by taking the bounds of a point made from the model reference and calling cloneAs3DEditableBounds on them. The code then stores that value in a local declared as EditableBounds3D, and that type name is imported from com.luciad.shape.shape3D. The other files show that cloneAs3DEditableBounds is declared to return ILcd3DEditableBounds, and that implementors such as AoiBounds implement ILcd3DEditableBounds. This file has to follow the rename so the import and the local's type line up with that.

My fix is to swap the import and the declared type of modelBounds. The call itself, the viewToWorldBounds step and the worldToModelBounds call stay the same. Nothing about behaviour changes: the object is built the same way and is filled through the same transformation. Compiling this class is the real check. Beyond that, an existing zoom test should still show the same model bounds after the change. Any other files that still mention EditableBounds3D should probably get a search.